The grid and field cells of the browse panel call static helpers on BrowsePanel and pass the panel in as the first argument. The panel should own these operations itself, so that cell code asks its owner directly. That reads more clearly and keeps the panel's state behind one object.

Today GridCell disables its component at construction through BrowsePanel.setComponentEnabled(owner, getComponent(), false). When selections are set, it finds the matching record through BrowsePanel.getSelectionFor(owner, record). Both are static utilities that take the owner as a parameter, and the handlers follow the same pattern for getCell, moveToRow, loadWindow and setEditing. I want these calls to go through instance methods on the owner, so callers write owner.getSelectionFor(record) and owner.getCell(row, column), and the static indirection goes away.

For the disabled start state, a grid cell has no separate enabled bookkeeping, so I call getComponent().setEnabled(false) directly. FieldCell differs because it keeps its own state, and it uses setEnabledState(false) instead. The handlers change in step. Setting the editing flag probably becomes a direct write to positionPending, and the page-shown events probably go through fireCursorMoved, though both still need a look in the panel. Tests should check three things: cells start disabled, selection lookup still returns the converted record, and focus and click handling still reach the right cell.